The theme download button has two problems. First, it can get stuck. When a user taps it while storage is low, a "no space" toast appears, but the button stays disabled. After that, further taps do nothing until something else refreshes the view. That covers download, resume, restart and apply. After the toast, the button should respond again.

Second, the size label is wrong just under 1 MB. Files from about 1000 KB up to 1023 KB show as "0MB". Sizes below 1024 KB should show in KB, and MB should start at 1024 KB.

The size text is built from elemInfo.elemSize. Anything under 1024 bytes is shown as bytes. Otherwise sizeKB is compared against 999, and above that the code truncates sizeKB / 1024 to an int and appends "MB". Any sizeKB strictly between 999 and 1024 therefore truncates to 0 and shows "0MB". Moving the boundary to sizeKB >= 1024 makes the MB branch yield at least 1. Sizes under that fall through to the KB branch, which probably gives a truncated value such as "1023KB". The comment above the branch currently says anything above 999 KB is shown in MB, so it needs updating to match.

The stuck button comes from onClick. It calls notifyCallbacks, then view.setEnabled(false) to block a double tap, and relies on the state-driven refresh to enable the button again. Every low-storage branch only shows a Toast and changes no download state, so no refresh follows and the button stays disabled. There are four such branches in onClick: two before restartTask, one before resumeTask, and one before addTask. There is also a fifth in the apply-theme path, which shows no_space_theme and refers to progressView rather than view.

I could re-enable the button unconditionally at the end of onClick. That would reopen the double-tap window for branches that really do start or resume a task, which is what the early disable exists to prevent. Forcing a state refresh would also work, but it redraws for a state that did not change. So I will call setEnabled(true) right after each low-storage toast, and update the comment next to setEnabled(false) to say so.

In the apply path I will use progressView.setEnabled(true), since that is the object in scope there. I still need to confirm that progressView is the same view that was disabled in onClick. If it is not, the wrong widget gets re-enabled. I also need to check whether other early-return paths in onClick, such as a null tag, can leave the button disabled; that is outside this fix but worth a look.

Tests should pin the size labels at 800 B, about 999.5 KB, 1023 KB, exactly 1024 KB, and 5242880 bytes. The first and last are expected to give "800B" and "5MB", and nothing in the sub-1024 KB band should give "0MB". A second test should simulate a low-storage click in each state and assert that the button is enabled afterwards. On normal storage, it should assert that the button stays disabled until the state changes.